The wallpaper crop flow in the main activity calls the image-cropping library through opaque single-letter methods and checks a bare 203 result code. It should use the library's readable public API, so the code stays understandable, keeps working across library updates, and behaves as before.

Right now startCrop builds the crop request with setGuidelines(ON), then calls a(screenWidth, screenHeight) and a(this). In onActivityResult the crop result is matched on the literal 203, and the cropped image Uri is read through result.a(). These names are unclear. They only work if the cropping library exposes those exact symbols, and they say nothing about intent. I'm replacing them with the library's named API: setAspectRatio(screenWidth, screenHeight), start(this), CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and ActivityResult.getUri().

Behaviour should stay the same. The aspect ratio still comes from the screen size, and the temp-file cleanup that only deletes the camera's tmp_avatar_ file is left as it is. The constant's value probably equals 203, but I want to confirm that against the library version the build uses. Other places that use the same short calls probably need the same switch, and the library dependency itself may need a look. A test should check that a crop result is routed through the named request code and that the returned Uri is the one used for the wallpaper.